In the binding class's inflate method, the local holding the freshly inflated layout is named `inflate`. That reads as the method name rather than as what the variable is, which is the layout's root view. It should carry a descriptive name, matching the same cleanup in the sibling binding classes. Behaviour stays as it is.

Right now ActivityBillingPortalBinding.inflate inflates R.layout.activity_billing_portal with attachToRoot false. That returns the layout's own root rather than the parent. It adds that view to viewGroup only when attachToParent is true, then passes it to bind. The local is called `inflate`, which repeats the method's own name and says nothing about what it holds. The comment above it already calls it "the layout's own root", so I'm renaming it `root` in the three places it is used. The sibling binding classes get the same treatment, and in the chats binding the findChildViewById result becomes chatsActivityView.

This is purely a rename, so the control flow does not change. The existing comment still holds: passing true for attachToParent with a null viewGroup still throws NullPointerException, and the rename is not the place to change that. I'm not touching bind here. A test that inflates with and without attaching and checks that the binding's root is the same view that was added would be enough to confirm nothing shifted.